The Ctrl+F12 HUD editor walkthrough can't be reused by other scripted jobs. Its entry point, its drag helper and its single-click helper are not public, so code outside its package cannot replay an editor session or click and drag the same way. Two of its printed descriptions are also off. The scroll step calls a positive wheel notch "down". The second-section drag describes a move that is not the one wanted. The transcript should say exactly what happens, and the helpers should be callable from other jobs.

EditorJob.run opens the editor with Ctrl+F12 and drags a section. It then scrolls with onScroll(200, 120, 0, 1) and prints the warning state. Next it right-clicks, drags and presses Tab. The run, drag and mouse helpers are package-private or private. Neighbouring jobs are being opened up at the same time: HudJob becomes public, and stateTwo, section, SettingsJob.run, saved and settings gain public access. So I make run, drag and mouse public too, and another job can drive the editor with the same primitives instead of copying them. Widening access seems better than duplicating drag, which holds the button, moves a frame at a time and lets go. A copy would drift.

The scroll label says "down", but the call passes a vertical offset of +1. In GLFW terms that is probably a wheel-up notch, so I use neutral wording: "Scroll the wheel one notch (the next section)". This does not claim a direction the code may not match.

For the second section, the drag goes from (150, 150) to (130, 110), which is (-20, -40). I want it to go (20, -40), so it becomes drag(130, 150, 150, 110), and the printed text must say (20, -40) to agree. The vertical part and the Tab afterwards stay the same. The expected output for this job needs updating: the "after" warning line will probably show a different position. A test should pin the printed description to the actual offsets and check that the section really moves by +20, -40.